When a folder is opened on the desktop, its popup appears but the app icons inside it are never painted, so the folder looks empty. The desktop's own icons have the same problem. Both views should render their items again as soon as they are shown and every time they are invalidated. Separately, the folder view must keep compiling now that the desktop item model lives under the desktop package and the database record class is named DesktopItem in app.database. Opening a folder, dragging shortcuts out, swapping icons and re-sorting must keep working and keep saving as before.

FolderView extends FrameLayout and draws its items itself in onDraw, going through drawDesktopIcon for each entry in mViews. It never renders child views for them. In the constructor it sets itself GONE and switches to a software layer, but nothing marks it as a view that draws. A ViewGroup is created with the will-not-draw flag set, so Android skips its onDraw and only dispatches to children. That explains the blank folder. The invalidate() calls after a swap or a drag-out do nothing visible for the same reason. DesktopView has the same structure in initView and the same gap.

The fix is one call to setWillNotDraw(false) during construction, with a short comment saying why a ViewGroup needs it. I considered moving the drawing into dispatchDraw or adding a child view that paints the items. Either would rework a large and delicate painting path to get the same result. Clearing the flag keeps onDraw as the single place where items are drawn. It also lets every existing invalidate() take effect again.

The other part is the model and database rename. The plain model class is now app.desktop.model.DesktopItem, so that import changes. The persistence class that used to be DesktopItemRecord is now app.database.DesktopItem, which has the same simple name. Both can't be imported in one file. The model type appears throughout the view: mViews, currentView, fields such as xP, yP, type, icon and parentFolder. So I keep the import for the model and write the database class fully qualified. That affects deleteItem after a successful drag to the desktop, getAll(parentFolder, "ASC") when resetting positions, and updateItemPortrait when two slots swap coordinates. The calls keep the same arguments. Only the name that resolves to the class changes. DesktopView gets the same treatment for getItemByLabel, deleteItem and the portrait and landscape updates.

Behaviour in these paths should not change. After a drag-out that the desktop accepts, the slot stays in mViews as an "AppEmpty" with no icon, so indices stay stable. Every remaining record in that folder gets xP and yP set to -1, so the next setViews lays them out again. The sort and context-menu handlers reset positions the same way. I need to check that app.database.DesktopItem still exposes xP and yP as writable fields and still has static methods with these signatures. I'm inferring that from the rename, and any other callers of the old record name elsewhere probably need the same edit.

There is a side effect to watch. With drawing enabled, onDraw now runs on every invalidate, and the view uses a software layer. Redrawing a folder's worth of icons should be cheap. The AppEmpty slots must still draw nothing, because icon is null there.

A test should open a folder and confirm its icons are drawn. It should swap two items and check that both the on-screen positions and the stored portrait coordinates change. It should drag an item to the desktop and check three things: the record is gone, the slot is empty, and the remaining records have -1 positions. The same rendering check should cover DesktopView icons on first show.